The quick-export settings (target folder, output format, overwrite flag, and the auto-export-after-preview and auto-export-after-print toggles) are stored in MainFrame statics named licenseId, licenseKey, licenseType, licenseChecked and trialExpired. These names say nothing about what the fields hold, and that misleads anyone reading the export code. The fields should carry names that match their real purpose, and export behaviour must stay exactly as it is.

In this exporter, run reads the folder, format and overwrite flag from MainFrame.licenseId, licenseKey and licenseType. It acts only on the first selected file, and only when all three values are non-blank after trim. Otherwise the user is told to set them up. Nothing about the logic is wrong; the trouble is the naming. Anyone touching quick export has to learn that "license" means export folder and format. The same confusion runs through the toolbar tooltip, both export tasks, the settings dialogs and the preview and print completion threads. Those threads gate on licenseChecked and trialExpired.

I'm renaming the statics in MainFrame rather than wrapping them in a settings object. A wrapper would be cleaner, but it would touch every reader and writer and their initialisation for no behavioural gain. Every reference has to move together: this file, ReportToolbar, QuickExportTask, ExportReportTask, HelpDialog, QuickExportDialog, both completion threads, the MainFrame declarations, and probably wherever the values are loaded at startup. Comments that mention the old names need updating too. The values must still be non-null, because every reader calls trim() on them. A test should check two things. Values saved in the dialog must reach the exporter unchanged. Any blank value must still produce the not-set-up path and write no file.